The login screen's methods have names that say nothing true about what they do. The method that binds the views is called usesCustomTitleBar. The one that sizes the agreement underline is stopIdleTimer. Login submission is startIdleTimer, the captcha request is openSuperPasswordPage, opening the country picker is unregisterAppLifecycle, showing the "SMS sent" note is registerAppLifecycle, and navigating away after login is registerReceivers. Anyone reading onCreate or the click handlers is actively misled. Please give these methods names that match their behaviour, without changing how the screen works, so the login flow can be read and maintained safely.

Right now onCreate calls usesCustomTitleBar after setContentView, and that method is really the view binder. It looks up the phone and code fields and the get-code button, and it wires the country-code, get-code, agreement and sign-up clicks. The next call, stopIdleTimer, has nothing to do with a timer. It registers a one-shot global layout listener that copies the agreement button's measured width onto the underline. The title-bar login listener calls startIdleTimer, which is the actual login submission. The country-code click calls unregisterAppLifecycle, which sets up the country-select callback and opens that page. The get-code click calls openSuperPasswordPage, which requests a captcha. The callbacks call registerAppLifecycle to show the SMS note and start the button countdown, and registerReceivers to route to auto-backup or home after a successful login.

The existing Javadoc on each method already describes the real behaviour, so the problem is only the names. They sound like lifecycle, idle-timer or receiver plumbing, which a reader would expect to come from ActivityBase or a framework. A maintainer who trusts the name at a call site would get the flow wrong. For example, they might think the login button starts an idle timer.

I'll rename each method to describe what it does. usesCustomTitleBar becomes initViews, stopIdleTimer becomes fitAgreementLine, startIdleTimer becomes login, unregisterAppLifecycle becomes openCountrySelect, openSuperPasswordPage becomes requestCaptcha, registerAppLifecycle becomes showSmsSent, and registerReceivers becomes leaveLogin. The comment in onCreate that refers to stopIdleTimer needs to mention fitAgreementLine instead. I'm keeping the order of calls in onCreate. initViews still runs first because fitAgreementLine and the title handlers need the views it looks up. I'm also keeping the visibility modifiers as they are: package-private final for most methods, private for fitAgreementLine and leaveLogin. I considered adding comments that explain the odd names instead of renaming, but that would leave every call site misleading. The names are local to this activity, so renaming is the cleaner choice.

The risk is collisions and external callers. Several of the old names sound like methods a base class might declare. I need to check that ActivityBase doesn't define usesCustomTitleBar, startIdleTimer, registerReceivers or similar names that these methods were meant to override or hide. If it does, renaming would quietly change behaviour, because the base version would run again. The package-private final methods could also be called from elsewhere in the package, so I'll search the project for the old names. I also need to make sure the new names don't clash with anything inherited. login in particular is generic enough to check against ActivityBase and the listener interfaces LogInListener and SendCaptchaListener (or whatever SendCa stands for).

Method bodies stay unchanged, so the edge cases keep their current behaviour. An empty phone or an empty captcha still stops login with a toast. An invalid number still clears the field in the captcha request. No network still only shows a toast. A country string without a space still gives an error toast. needsReset still routes to ActivityAutoBackup with FROM set to 0 and clears the other pages.

This is a behaviour-preserving refactor, so a test should pin down the wiring rather than any new logic. Clicking the title-bar next button should reach the login path, which means an empty phone gives the toast and no request. Clicking the get-code button should trigger the captcha path. Clicking the country code should open the country-select page. A successful captcha callback should make the SMS-sent view visible and move focus to the code field. A successful login response should navigate to auto-backup or home depending on needsReset. Compiling alone catches any call site I missed.